The shipping address screen gives no feedback when fetching the address fails. On a failed request or network error, the presenter swallows the message, and the view never learns anything went wrong. The view should be told of the failure and given the message so it can react.

In ShippingAddressPresenter, the getShippingAddress call only reports back on success. There it parses the response into a ShippingBean and calls mvpView.getDataSuccess. The onFailure and onError callbacks are empty, so the view may be left waiting, perhaps with a spinner still showing, and the user gets no message. The comment on onSuccess even states that the view gets no callback on failure or error.

I'll route both onFailure and onError to mvpView.getDataFail(msg). Those are two different failure paths, but the view only needs to know that the load failed and why, so one method is enough. MineInfoPresenter gets the same fix. Its view probably needs getDataFail declared too, as ShippingAddressView does, and its implementations must handle it, for example by dismissing loading state. I'll also trim the stale comment. A test should check that each error callback passes its message to getDataFail and that success still calls getDataSuccess only.